The role checks in BarleyManager's lianmai (co-hosting) handling compare getUserRole() against bare numbers: 0 for presenter, and 0 or 4 for presenter or assistant. Nothing ties these numbers to the role definitions used elsewhere in the SDK, so readers have to guess what they mean, and a change to a role value could silently break the up-mic and down-mic logic. The checks should refer to the shared presenter and assistant role definitions. Runtime behaviour must stay exactly the same.

BarleyManager walks roomContext.getOnLineUsers() in two places. In the status-change path, a user whose role is not 0 and whose id matches the local interact bean gets onUpMai when their lianmai status moves into 2 from 0, 1 or 4. The same path gives onDownMai when the status drops from 3 straight to 0. In the hands-down path, the local user, when their role is neither 0 nor 4, sends handsDown. That user also gets an immediate onDownMai if they were live in status 3. The 0 and 4 are literal role codes. ParseUtil maps presenter to 0 and assistant to 4, so they mean presenter and assistant, but nothing in this file says so.

I'll use the named role constants on CCAtlasClient (PRESENTER and ASSISTANT) in place of the literals. ParseUtil, CCSocketManager and MakeupMessageRequest are moving to the same names, so every role check except CCSocketManager's `4 ==` teacher check reads from one place. The other choice would be a local constant or enum inside BarleyManager, but that would create a second source of truth. The only new dependency is an import of CCAtlasClient.

This is a pure rename, so it is correct only if PRESENTER equals 0 and ASSISTANT equals 4. I'll confirm that before relying on it. A test should check those two values. It should also check that a presenter and an assistant are still skipped by the hands-down path, that a presenter is still skipped by the up-mic and down-mic checks, and that a talker still gets the callbacks.